The feedback model's fetch and save methods are named getFeedBackList2 and saveFeedBack2, but they simply forward to the API methods getFeedBackList and saveFeedBack. The "2" suffix is confusing and makes people hunt for an original. The model methods should share the API names.

TaskFeedbackPresenter fetches the option list through mModel.getFeedBackList2() and saves through mModel.saveFeedBack2(feedbackContentDao). In FeedBackModelImpl each of these gets FeedBackApi from NetService and calls getFeedBackList or saveFeedBack. Nothing else happens in between, so the suffix means nothing, and the class comment has to explain the mapping. It is unclear why the names differ at all. I am renaming the two methods in the FeedBackModel interface and in the implementation and updating the comment so it says each call invokes the API method of the same name. I am not adding aliases, because keeping both names would leave the same confusion in place.

The presenter is the caller I know of. I will update its two call sites and leave the observers and NetServiceUtils.executeRequest as they are. I still need to search the project for other uses of the old names, including other FeedBackModel implementations or test mocks. Otherwise they will stop compiling. The rename does not change behaviour, so a presenter test with a mocked model that checks getFeedBackList and saveFeedBack are called with the same DAO is enough.